The dialog helper classes have misspelled public method names and parameters that are awkward to use and easy to mistype. Examples are setDefalutCancelListener, setDefalutYesLisetner, the tile parameter on getTipDialog and contant on showUpdateDialog. The same typos appear across the sibling dialog classes, the App class and a few other spots. Callers should be able to use the correctly spelled names setDefaultCancelListener and setDefaultYesListener. The parameter names should read as plain English. Behaviour must not change. This is a naming cleanup so the API is readable and consistent across the codebase.

UIDialog's constructor calls setDefalutCancelListener, which wires btCancel to the default handler. setDefalutYesLisetner does the same for btYes. The static helpers use these names: the one that shows a prompt with "提示" as title, and createDialog. getTipDialog passes its tile parameter to setTitle. showUpdateDialog takes a contant parameter. None of this is broken at runtime. The names are simply misspelled, and since the methods are public, every caller copies the typo.

I'm renaming rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same behaviour and let the typo spread further. These are internal app classes, so I'd rather fix every call site in one pass. That means RedDialog and DateTimeDialog get the same renames, and the DateTimeDialog comment that mentions the old yes-listener name gets updated. The same cleanup covers App (clossApp, isVaildateUser, setRemeber/getRemeber, Grabing, getUsername1) and ServerAPI's WEBSERVICE_SOAPACION constant.

The edge case that matters is stored data. In App's setUser I only rename the Java parameters to account and username. The SharedPreferences keys "username1", "username2" and "check" must stay exactly as they are, or remembered logins stop working after an update. Parameter renames such as tile→title and contant→content are invisible to callers. Method renames are not, so every activity or fragment that calls the old names still needs a project-wide search and update. The compiler will catch any I miss.

There is little to test beyond the build succeeding. A useful check is that a dialog from createDialog still dismisses on both buttons. The other is that credentials saved through setUser still read back through getUsername and getAccount.